TextFrame sizes itself by a route-indicator state type that has nothing to do with list layout, and the bottom-sheet previews pass a list density under a parameter name TextFrame does not accept. TextFrame should take its text and a ListDensity through short, clear parameter names, so the previews and other callers read naturally and compile.

Today TextFrame takes textFrameContent and a textFrameSize typed as RouteIndicatorState, and getVerticalPadding, getTitleTextStyle and getDescriptionTopPadding all switch on RouteIndicatorState. The previews already describe rows with ListDensity.Standard and ListDensity.Compact but pass it as listDensity, which matches no parameter, so the previews are probably broken. The real cause is that the size concept is borrowed from an unrelated type. I am moving TextFrame and all three helpers to ListDensity and naming the public parameters text and density. The previews then call density = ... instead of listDensity = ....

Inside TextFrame I alias text and density back to textFrameContent and textFrameSize, so the body stays as it is. The when blocks keep no else branch, so any new ListDensity value fails to compile until every lookup handles it. Other callers that use the old named arguments or pass RouteIndicatorState still need a look. Tests should pin down that Standard gives padding16 vertical padding and padding2 above the description, and that Compact gives padding12 and zero. A title on its own should stay label.medium in both densities.